The view holders and activities across the app still cast every findViewById result explicitly, for example `(TextView) itemView.findViewById(...)`. With the current SDK these casts are redundant. They clutter the code and lint flags them as warnings. The view lookups in RecentRechargesAdapter's ViewHolder, along with the other adapters and activities, should read cleanly without the casts. Behaviour should stay exactly the same, and the redundant-cast warnings should go away.

The ViewHolder constructor in RecentRechargesAdapter looks up eleven views: tvTxnId, tvDate, tvOperatorId, tvRecAmount, tvBalance, tvStatus, tvRecnNumber, tvDisputedStatus, btnDispute, ivOperator and ivStatus. Each lookup casts to TextView, Button or ImageView. Since findViewById became generic (`<T extends View> T`) in API 26, the compiler infers the type from the field being assigned, so those casts do nothing. I'm dropping them here and doing the same sweep in the sibling adapters (OfferDetailsAdapter, UserListAdapter, FundRequestHistoryAdapter, and others) and in activities such as ContactUsActivity and LandlinePayActivity, where the Toolbar and EditText casts go too. That keeps the codebase consistent.

I'm not switching to view binding or ButterKnife. That would be a larger structural change, and all I want is to remove noise. One edge case: inference only works when there is a typed target. Plain field or local assignments like these are fine, but a lookup chained straight into a method call would still need a type. None of these assignments chain. The runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, exactly as the explicit cast did. I should confirm compileSdk is at least 26, or this won't compile. No new test is needed beyond a clean build and the existing screens inflating as before.